Every activity built on the shared base activity is forced to show the main screen's layout. The splash screen, for example, needs its own layout, so this blocks it. Subclasses should be able to supply their own layout, with the main layout kept as the default. The base activity should also build against AndroidX, and the MIUI flag should be readable from outside subclasses.

Right now onCreate in BaseActivity always calls setContentView(R.layout.activity_main) before initView and initData. That fits the main screen but not SplashActivity, which wants its own container layout and looks up its ad container in initView. Rather than add a second base class, I'll make the layout a protected open hook that returns R.layout.activity_main by default. onCreate calls it at the same point as before, so views can still be found in initView. Subclasses that don't override it keep today's behaviour. SplashActivity then overrides getLayoutId, initView and initData instead of the old method names.

I'm also switching the import from the support library to the androidx AppCompatActivity, presumably to match the rest of the project. I'll name the companion StatusBarHelper and make the @JvmField isMiui public, since code outside subclasses probably needs it. A test should check that a subclass overriding the layout gets its own views inflated, and that one that doesn't still gets activity_main.